When several H5 game detail screens exist at the same time, a screen can show or act on the game opened most recently instead of its own, because the clicked game's data is shared across instances. The download button can also be tapped before any download exists. Each screen should keep its own game, and tapping download without a prepared download should do nothing rather than misbehave.

Right now playClickBean in H5DetailFragment is a public static field. Every instance therefore reads whichever bean was set last. If a second detail fragment is created, or the first is recreated, the first one's clicks start acting on the other game's id and type. The sibling fragments H5EvalFragment and H5PresentFragment have the same static field, and the comment on H5PresentFragment says so outright. I'm making the field an instance field in all three. I prefer that to resetting the static before each use, since each fragment already gets its bean from its own arguments. Other classes that reach it through the class name, for example H5DetailFragment.playClickBean, will stop compiling. I still need to search for those and pass the bean another way.

In the click handler, when the type is "2", the button reads "下载" and mDownloadInfo is null, the code calls downloadManager.download(downloadInfo). That happens even if downloadInfo was never built, so I'm adding a downloadInfo != null check to that condition. When it is null the tap now does nothing and no download call is made. A test should open two fragments with different beans and check that each keeps its own id. It should also tap download while downloadInfo is null and confirm that no download call happens.